The preference accessors on PreferencesHelper.Companion have opaque numbered names like getCategoryMime3 and getCategoryMime2, so callers can't tell which one returns the Pref and which returns the Lazy. Every caller and test has to use these confusing names. The accessors should have plain, self-describing names.

Today PreferencesHelper exposes each setting twice. There are static getters suffixed with 2 that return the raw Lazy, plus Companion getters suffixed with 3 that return the Pref. The Companion also keeps a $$delegatedProperties table that depends on index order. Its doc comment warns that entry i must stay in step with the getter order, from launchedCounter to localVersionBDD. The numbers carry no meaning and are easy to mix up. So I'll rename the Pref accessors to plain names like getCategoryMime and getTimer. The Lazy accessors get a Lazy suffix, and getLocalVersionBdd becomes getLocalVersionBddLazy for consistency. I'll drop the reflection-based property table and its imports (PropertyReference1Impl, Reflection, KProperty) instead of keeping the fragile index coupling.

Every caller needs updating. That covers Category.getEnabledCategories, ToggleSettingsBinding, whose presenter getters probably need the same rename, HomeTestBase's reset loop, and this test. In CategoryTest only the accessor names change. The test still checks that saving false for mime and true for music yields MOOD, EMOJI, MUSIC in declaration order, then refreshes both back.